The adjust screen, and the other picture-editing screens that sit next to it, no longer build against the current base activity, the QMUI top bar, the magic-show seek bar and the image view. Their calls use short, unclear names that these classes do not offer, and the layout id is supplied in a form the base class does not accept. I want these screens to compile and to behave exactly as they do now. That means the same slider ranges, the same undo and redo, and the same confirm flow, so they can be run and covered by tests again.

Today AdjustActivity drives its widgets through calls whose meaning is unclear from the names. On the seek bar, w() is called and then x(min, max, 0, 1f). On MagicImageView, h(value, type) applies a filter and i() runs before the bitmap is read. On the top bar, u, f and s are used. The slider listener implements TwoLineSeekBar.a with the methods b and a. The layout id is given as an overridden layoutId property. None of these line up with the API the libraries and BaseAdActivity now present. The base class probably declares a getLayoutId() function, and a Kotlin property cannot override a function, so I expect the screen to fail to compile at every one of these points.

My fix is to call each member by its real name. On the seek bar, reset() replaces w() and setSeekLength(min, max, 0, 1f) replaces x. adjustFilter(value, type) replaces h and commit() replaces i(). On the top bar I use setTitle, addLeftBackImageButton and addRightImageButton. The listener becomes TwoLineSeekBar.OnSeekChangeListener, where onSeekChanged only updates the label and onSeekStopped applies the filter and records the history step. The layout id becomes an overridden getLayoutId() function. I also considered extension functions that would keep the old short names compiling. I am not taking that route: it hides which real method runs, and it leaves the same opaque names for the next reader.

Behaviour must not move at all, so I keep every argument and every ordering. Each radio branch still resets the bar, then sets the range, then sets the stored value and writes the label. Hue keeps its range of -180 to 180, and the other filters keep -100 to 100. The undo path still resets contrast and saturation to 1f and exposure, sharpen, brightness and hue to 0f. It then replays history entries in order, because a later step for the same filter overwrites an earlier one. Confirm still calls commit() on the worker thread and waits 1000 ms before reading the bitmap into BitmapHolder.sharedBitmap. The resource ids passed to the right-hand button also stay the same. The one edge case I watch is the listener: the two callbacks have the same signature, so mixing them up would still compile. It would then record a history step on every drag tick, or never record one. The step must be recorded on release only.

The neighbouring screens share the same problem, so they change together. MattingActivity, CropActivity, PicEditRotateActivity and PicEditFlipActivity all use the same top bar calls. Matting, rotate and flip also supply the layout id as a property. Rotate and flip read and write BitmapHolder.mPictureBitmap, while the adjust screen already uses sharedBitmap, so those two need to move to sharedBitmap as well. In the matting screen, the error tip is called as a member of the top bar. It probably has to become a call that takes the top bar as an argument, but I still need to check what the base class actually offers.

I have not audited the rest of the project for these names. Any other caller of the seek bar, the image view or the top bar through the old short names has to be found and switched the same way.

A Robolectric test with native graphics should pin down the behaviour. Opening the screen with no shared bitmap should close it. Opening it with a bitmap should check brightness. Stopping the slider should update the label and add a history step. Undo should restore the previous value and checked radio button, and redo should restore the next one. Confirming should leave a bitmap in BitmapHolder.sharedBitmap and return RESULT_OK. Similar checks on rotate and flip would confirm that the shared bitmap is written back.